The project list and project form view models have misleading names. The form's state class is called ProjectInfo, and its integer field, which actually selects edit (1) or create (2), is called `version`. The list's view model exposes its projects as `pointsLiveData`, as if they were survey points. Anyone reading the click listener, the project fragment or the adapter gets the wrong idea of what these hold. Give them names that match their purpose, with no change in behaviour.

Right now ProjectListClickListener gets a ProjectInfo through activityViewModels(). It sets `version` to 2 before opening the form for a new project, and to 1 when a titled row is clicked to edit it. ProjectFragment reads the same field to choose the button label and the delete visibility, and passes it to ConstellationMapper.getMode. The list side reads `pointsLiveData` for its bounds check and row lookup. None of this is about versions or points, so I'll rename everything the way the code already uses it: the form state becomes ProjectFormViewModel with a `mode` field and a doc comment giving the meaning of 1 and 2, and the list's live data becomes `projectsLiveData`. Inside the `apply` blocks I'll write `this.mode` so the receiver is clear.

The rename has to reach DeleteProjectCoroutine, ProjectFragment, ItemListAdapter and ProjectListFragment. The list view model class probably needs renaming too. The default of 2 must stay. A test should check that clicking "new" opens the form in create mode and that clicking a titled row opens edit mode.